The "remove ads" button on the banner crashes the app when tapped, because its handler always throws. It should instead take the user to the store page of the full, ad-free app, the same place the interstitial's upgrade button leads.

Right now `onRemoveAdsButtonClicked` in `BannerAdsBoss` throws a RuntimeException saying ads are disabled and the button should not be visible. The doc comment says the listener is attached only when ads are being shown. So once banners are live again, every tap on that button kills the app. The assumption behind the throw no longer holds.

The behaviour I want already exists for the interstitial's upgrade button. Rather than build a new market intent here, I'll call the same helper, `PromoUtils.openMarketForFullApp`, passing the `activity` the class already holds. That keeps both entry points going to the same store page. It needs an import of `net.selvalix.elf.main.PromoUtils`, and the doc comment should describe the new behaviour. A test should check that a click starts the market intent for the full app and does not throw.